In DocUrlBean, the updateAll(), add(), delete() and retrieve() methods drop their database connection in the finally block without ever closing it. Every call therefore leaves a connection open until something else reclaims it, which can exhaust the connection supply under load. Each of these methods should release its connection when it finishes, whether it succeeds or fails, without changing what it returns or throws.

In each of the four data-access methods, the finally block sets the connection field c to null and calls super.a(false), with no close() on c. Nulling the reference only drops our handle to the JDBC connection. The underlying resource stays open until it is garbage-collected, or until a pool or the driver reclaims it, if either ever does. That is a leak on every call, on both the success path and the path that wraps an error in a DAException. I'm not sure what super.a(false) does. Its name doesn't say, so I won't assume it closes anything, and I'll keep calling it exactly as now.

The fix goes in the existing finally blocks, before c = null. If c is non-null, close it, inside its own try/catch for SQLException that swallows the failure. Swallowing matters. If close() threw out of the finally block, it would replace the DAException or the normal return from above, and callers would lose the real error. I could pull the close into a small private helper, but repeating the block in four places keeps each method readable without adding new members. The null check covers the case where the connection was never obtained. A test should check that close() is called exactly once on both success and failure, and that a failing close() still lets the original DAException through unchanged.